In the search filter dialog, when the left column is on "不限" (no restriction), the right column should list every tag for the current search type, with the "不限" entry first and selected. For model essays that means both the fading and shiwu tag groups together; for materials and study docs, their full tag lists. Today it does not show this combined list, so users cannot pick any tag without first choosing a category.

When the dialog opens it finds the selected left item's index as leftIndex, fills the right adapter with initRightData(leftIndex), then marks mRightAdapter.data[0] as selected and refreshes that row. For index 0, the "不限" category, initRightData probably builds the list for a single category rather than the full set, so I will handle index 0 on its own and keep initRightData for every other index. Changing initRightData itself could affect its other callers, which I still need to check. For index 0 I read the LiveData values from SearchViewModel for the current searchType. For DocType.ModelEssay I merge fadingTag and shiwuTag. For Material I use sucaiAllTag, and for Study I use studyAllTag. Any of these may still be null if loading has not finished. In that case I skip it, and if every source for the type is null the list holds just the placeholder.

For each type I insert a FiltrateBean named "不限" at position 0 and call setNewInstance. The ModelEssay placeholder passes -1 as its second argument and the others do not; the existing placeholders in initRightData still need a look so the ids match. The later data[0] selection relies on that placeholder, so I am updating its comment. For any other search type the index-0 path leaves the adapter unchanged, and that needs a look too. A test should open the dialog on "不限" for each of the three types, expect the placeholder followed by every tag, and expect the first row selected.